The login helpers set the shared login state to bare numbers such as 99, 100 and 101. Constants already holds these values under meaningless names, so readers cannot tell which flow a value marks. The state values should have descriptive names, and every flow should use them.

Today FacebookLoginHelper writes Constants.currentState = 100 when login starts and 99 in reportFacebookLogin. GoogleLoginHelper writes 101, and a comment there explains that this value sets it apart from the Facebook values. Constants already declares CODE_99, CODE_100 and CODE_101, but the names only repeat the numbers, so the helpers ignore them. I am renaming them after what they mean: STATE_FACEBOOK_DONE, STATE_FACEBOOK_LOGIN and STATE_GOOGLE_LOGIN. I am keeping them as int constants rather than switching to an enum because currentState is a plain int, starts at -1, and other code probably compares it directly.

The values stay 99, 100 and 101, so nothing changes at runtime. Removing the CODE_ names breaks any remaining references to them, and I still need to search the project for those and for literal comparisons against these numbers. A test should check that the login flows still set the same integers.